In the message detail screen, several names no longer say what they hold. The system message body is kept in a variable called `url` even though it is HTML page content. `showMessageDetail` takes parameters named `channel` and `orderId` that actually carry the message type and message id. Comments have to explain these names away. The names should describe their contents so readers stop being misled. Behaviour must not change.

For a type 0 system message, the code reads `d.getBody()` into a local named `url` and passes it to `loadDataWithBaseURL` as the page data. The comment above that call starts with "Despite its name" to warn that nothing is fetched. `showMessageDetail(int channel, int orderId)` passes both values to `mrMessagePresent.createOrder`. Its comment says channel is the message type and orderId the message id. In both places the comment exists only because the name is wrong, so I rename to `html`, `type` and `id` and cut the comments down to what still helps. The note that '#' and '%' stay text stays, and so does the note that detail loading reuses the order presenter. Renaming the presenter's `createOrder` would also fit the code, but that method is shared with the order flow, so I leave it alone. The broadcast dialog has the same kind of naming problem, with a WebView called `broadcastDialog`, so I am renaming it to `broadcastWebView` at the same time.

This is a rename only. Parameter order, the arguments passed on, and the `loadDataWithBaseURL` arguments all stay the same, and Java callers are unaffected by parameter names. No new test is needed. Existing behaviour is enough to confirm that a body containing '#' or '%' still renders as text.